When a card payment goes through, the payment step only hides the provider's page and shows a line of text saying the order was placed, with its number. The customer never sees what they actually bought, which delivery option they picked, or what it cost. A paid order should end on a proper order confirmation screen that replaces the payment step, the same way a declined payment ends on the payment error screen. It should show the order number, the delivery details and the ordered products from the cart the order was paid from.

Today `PaymentFragment` treats a paid order as a kind of message. `showOrderSummary` only stores the order number and the `PurchaseLine` list in fields. `showTotal` stores the number again, hides the WebView and reuses `showError` with `payment_order_placed`. Those fields exist mainly so the test can read them through `getOrderNumber` and `getOrderLines`. Nothing shows the lines to the user. The decline path already does the right kind of thing: `showPaymentFailed` replaces this fragment inside its parent container with `PaymentErrorFragment`.

I want a paid order to work the same way. The confirmation screen needs the cart and customer profile the order was paid from, and `showOrderSummary` is the only callback that receives them, along with the order number. So that is where I build the confirmation fragment, via `OrderConfirmationFragment.newInstance(orderNumber)`. I wire it to an `OrderConfirmationPresenter` using the given `CartManager`, `CartPersistence.getInstance()`, the profile and `BasketMenuHelper.getInstance()`. The presenter probably attaches itself through `setPresenter`, so `PaymentFragment` does not need to keep a reference to it.

`showTotal` then just swaps in that fragment. Rather than copy the replace transaction, I pull the body of `showPaymentFailed` into a private `show(Fragment)` helper. The helper turns loading off and replaces the parent container with the given fragment, and both outcomes go through it. The order number and lines fields, the `ArrayList` import and the two accessors then have no use, so they go.

One ordering assumption matters. `showTotal` relies on `showOrderSummary` having already run; otherwise `confirmation` would still be null. I need to check that the payment presenter always calls the summary before the total. Also, the confirmation fragment reads the cart when its view is created and clears it afterwards. So nothing on the payment side may clear the cart between payment and the fragment being shown. I should check that as well.

The test can no longer inspect the payment fragment's fields. It should wait until the shown fragment is an `OrderConfirmationFragment`, then read the screen itself. The number view should carry "JD" plus the new order's ID, and the product list should hold the ordered SKU's line. The server setup moves to `StandIn.start()`. Orders may also linger between tests, so both tests should count orders before paying rather than assume the list starts empty. The decline test should assert the count is unchanged, and the authorised test should find exactly one more order.